The session-reset helper in AppUtils takes a Context but names the parameter "activity". That suggests callers must pass an Activity, when any Context works. It is misleading to anyone calling it from a service, application or other non-Activity code. The parameter name should match its real type and the reset behaviour should stay exactly as it is.

resetAppData receives a Context but calls it activity, and passes it through to clearCookies and every AppPrefs setter. It clears user id, balance, username, cities list, selected city country code and the test-user flag, and resets the tracker. It clears the saved email, password and secret word only when AppPrefs.isAutoLogin reports false. Nothing in the body needs an Activity, so the name is just a leftover that misleads readers. The simplest fix is renaming the parameter to context throughout the method. Changing the type to Activity would wrongly narrow who can call it.

This is a pure rename, so the order of operations, the auto-login condition and the values written all stay the same. The method keeps its name and parameter type, so callers should be unaffected. I should still check call sites for anything that depends on the old name, though Java parameter names normally don't matter to callers. A test should confirm that credentials survive when auto-login is on and are cleared when it is off.